Every Robolectric screen test has to remember to stop its app run and server in an @After method. When one forgets, or when a test builds the run late (as AccountTest does with its per-test seeded server), cleanup is easy to miss and leaks into later tests. Teardown should happen automatically for every test.

Right now each test class keeps a private AppRun field. The classes with a setUp method build it there with new AppRun().startServer(). AccountTest instead builds it lazily inside startServer(String...). Each class then calls LoginSteps.stop(run) from tearDown, and AccountTest guards that call with a null check because a test might never have started a server. The same boilerplate is repeated in every class, and a null field or a missing @After leaves state behind. To fix this I am making AppRun a JUnit rule, declared as a public final @Rule field. The rule owns the stop step, so the test classes no longer need an @After for it. In setUp the code will only call run.startServer(), and AccountTest's startServer will no longer build the run.

Where the stop logic now lives inside AppRun still needs a look, along with how AppRun handles a test that never starts the server. Because the rule is constructed for every test, the stop has to be harmless when nothing was started. That removes the need for the null check. AccountTest keeps its @After, but only to restore the default TimeZone. The ordering between that @After and the rule's teardown looks harmless. Most classes lose their org.junit.After import. The remaining classes not covered here probably need the same edit. A useful test runs two tests in sequence, one of which never starts a server, and confirms that neither leaves a server or activity running.